The Time Duration screen needs to show the user's saved quick durations, such as "15m" and "1h", in their saved order, leaving out deleted ones. The query that reads these rows, mode 14 of TimeRecordDispatcher, now sits among the kinds nothing calls. So the dispatcher does not answer mode 14, and the screen cannot get the list. Mode 14 needs to work in TimeRecordDispatcher again, returning the durations in order. Without it, the screen for managing quick durations has nothing to list, and users cannot see which durations they already saved.

TimeRecordDispatcher switches on `this.mode`. It handles kinds 5, 7, 9, 13, 15, 18, 21, 22, 23, 24 and 26 itself. Everything else, 14 included, falls to the default branch and is listed as belonging to TimeRecordDispatcherUnbuiltKinds. That class still has a case 14 that reads `id, value, type, \`order\`` from TIME_DURATION where `isDeleted = 0`, sorted by `order` ascending, and builds a list of LabelSourceAlt. The new duration screen gets its list from `TimeRecordDispatcher(14)`, so as things stand mode 14 is not answered by this class.

I'm moving case 14 back into TimeRecordDispatcher unchanged, right after the existing TimeDurationEntity query case. I'm not writing a second query in the screen code. This keeps the query in the same dispatcher as its sibling TIME_DURATION queries, and it matches how kind 26 was already moved back. The case keeps its local names, `conn7`, `sql7` and `_stmt`. Each case body has its own block scope, so reusing `_stmt` does not clash. The case reads columns by position, 0 to 3, not by name. The select list must therefore stay exactly in that order to match the four-argument LabelSourceAlt constructor. `value` is narrowed from double to float, and `type` goes through EnumCodeLookup.fromTypeCode after a cast to short. Both conversions stay as they are.

Other places need updates as well. The comment at the top of the switch must drop 14 from the list of unbuilt kinds. The header of TimeRecordDispatcherUnbuiltKinds must add 14 to its exceptions and note why it moved back, and its own case 14 must be deleted so the query exists in only one place. Import lines for SQLiteStatement, ArrayList and LabelSourceAlt in this file still need a check. A test should check that mode 14 leaves out deleted rows, returns rows in ascending `order`, and maps each column into LabelSourceAlt correctly. It should also confirm that the statement is closed even when reading a row throws.